The share sheet offers a "save to album" button alongside the share buttons, but nothing confirms that tapping it actually saves the image and tells the user. When the sheet is opened with saving enabled, tapping that button should store the image in the album and show "保存成功！请在相册中查看", so users know where to find it.

The existing share-sheet test builds a `FufeiCommonShareDialog` on a `FragmentActivity` and writes a one-byte `a.png` into the cache dir. It then clicks the share buttons and checks that an `ACTION_CHOOSER` wrapping `ACTION_SEND` starts. The save path is never exercised. I want the same test to call `setImagePath(image, true)`, which probably turns the save option on. It should then click `R.id.tv_img` and assert the latest toast text through `ShadowToast`. I'm extending this test rather than writing a new one because the dialog, activity and image file are already set up, and the test name can say it now covers saving too.

There are a few things I still need to check in the dialog's save code. The file holds a single byte, not a real PNG. If saving decodes a bitmap rather than copying bytes, it may fail under Robolectric and show a failure toast instead. If the save runs off the main thread, or posts its toast later, I have to make sure the main looper has run before I read `getTextOfLatestToast()`, or the assertion reads nothing. The test should pin down the exact success message, not just that some toast appeared.